On the Members screen, the occupation list appears alongside the union list as soon as the screen opens, whenever there are occupation entries. Only the list for the chosen tab should be visible. The union list is visible at first, and the occupation list should appear only when its tab is picked.

During setup the fragment loads `userList` from `databaseAdapter.getOccupation()` and makes `recyclerView1`, the union list, visible. `showList` then sets `recyclerView` to VISIBLE whenever the list has entries, so both lists end up on screen at once. The comment above `showList` says an empty list leaves `recyclerView` untouched, and that part is fine. The problem is that a non-empty list ignores which tab is active.

I would rather not track a separate tab flag. `recyclerView1`'s visibility already tells me which tab is active, so `showList` can show `recyclerView` only when `recyclerView1` is not VISIBLE, and set it GONE otherwise. The empty-list case keeps its current behaviour. The tab-switching code probably toggles both views itself, and I still need to check that it does. I'll update both comments. A test should open the fragment with occupation data and assert that the union list is visible while the occupation list is GONE, then choose the occupation tab and assert that it shows.